The project's fragments and adapters import RecyclerView classes from a package named androidx.recyclerviewm.widget, which is not the AndroidX RecyclerView package. These files should use the real androidx.recyclerview.widget package so the list screens resolve their RecyclerView, DiffUtil and layout manager types and the app builds.

This fragment imports AdapterListUpdateCallback, DiffUtil, LinearLayoutManager and RecyclerView from androidx.recyclerviewm.widget. The stray "m" makes these imports point at a package that the RecyclerView library probably does not provide, so the names cannot resolve, and every list this fragment sets up depends on them. The same misspelling turns up across many other fragments, adapters and a custom LinearLayoutManager subclass. It looks like a single project-wide rename went wrong, not a one-off typo.

The fix is to point each import at androidx.recyclerview.widget and leave the class names unchanged. I could add typealiases or a shim package, but that would keep the bad name around. Correcting the package at its source is simpler. I still need to search the whole project, including XML layouts that name the view class in full, ProGuard rules and the build dependencies, for any remaining "recyclerviewm". A successful compile of all modules is the main test.